The binding classes for the claims screens (deceased details, lives covered, upload documents) and the contact-us rewards feedback screen do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, look up child views through an equally unclear helper, and give callers no way to get the root view back. Code written against ViewBinding cannot take these bindings, and a fragment using one cannot return its root view. Each of these bindings should be a normal ViewBinding whose root is its NestedScrollView, so they work like every other binding.

Right now FragmentClaimsDeceasedDetailsBinding implements an interface called a_2 and finds every child view through f_2.b(rootView, id). What those two types are meant to be is unclear from their names. The constructor receives the root view as a parameter but never stores it. Only the fields that callers use are kept: deathCauseGroup, deathDateInput, funeralDateInput, scrollRoot, the unnatural-death dropdown and input, and the rest. In bind, a labelled missingId block checks each id in turn. It sets id before each lookup and breaks out as soon as a lookup returns null. The root is cast straight to NestedScrollView and passed in as scrollRoot.

The gap is that the class has no root accessor. A ViewBinding has to answer getRoot(), and this class cannot, because it declares no such method. So any fragment or shared helper that expects an androidx.viewbinding.ViewBinding cannot use this class. Code that needs the inflated view has to reach for scrollRoot, or hold on to the view separately. The other binding classes in this group have the same shape, and they need the same fix so they stay consistent with each other.

My plan is to implement ViewBinding directly and add a private final NestedScrollView rootView field. The constructor will assign it from the parameter it already takes. getRoot() will be overridden to return NestedScrollView. Java allows that covariant return type, so callers get the concrete scroll view without a cast. I will also switch the lookups to ViewBindings.findChildViewById. It does the same job for each id: it returns the child with that id, or null. That leaves the missingId control flow, the order of the checks and the casts exactly as they are. I could have adapted a_2 so it extends ViewBinding, or kept f_2.b as the lookup. Either way the class would still depend on the unclear names, and readers would still have to learn what they do. Using the library types ties these classes to the contract the rest of Android tooling already expects.

One detail to watch is that scrollRoot and rootView are the same object, because scrollRoot comes from casting rootView. I will keep the public scrollRoot field so existing callers still compile, and getRoot() will simply return the same instance. The getRoot() return type has to match the real root, and in bind the root is cast to NestedScrollView. Whatever bind does after it breaks out of missingId stays as it is. It probably throws an error naming the missing id, and only the lookup helper changes.

The identical edit goes into FragmentClaimsLivesCoveredBinding, FragmentClaimsUploadDocumentsBinding and FragmentContactUsSendRewardsFeedbackBinding: the interface, the root field, the constructor assignment, getRoot(), and the lookup calls. Any further bindings that still use a_2 and f_2 need the same treatment. After that I need to check whether anything else still depends on a_2 or f_2.b before deciding whether to remove them. I also need to confirm that the module's dependencies provide androidx.viewbinding.

A test should inflate each binding and assert three things. getRoot() returns a non-null NestedScrollView, that view is the same instance as scrollRoot where the class has that field, and each kept field is non-null and belongs to that root. It should also call bind on a view hierarchy with one required id missing, and confirm that bind still fails the way it did before rather than returning a partly filled binding.